The home screen's groups don't match the four group titles the home is meant to show. Today it plans a recent-plays group, an around-this-hour group, a most-played group, a "forgotten" group and a genres group. The taste profile's home and places are accepted but ignored. The home should offer four groups in the order of their titles: the most played tracks; what usually plays around this hour, but only for a listener who has a home or places set; tracks heard only once so far, latest first; and, with discovery on, the least played tracks of the listener's genres.

Right now `GroupPlanner.build` returns up to five groups. The first holds the recent plays, latest first and unshuffled, with the latest play as its age. Next come plays within an hour either side of `hour`, then every played track by play count. Then come the forgotten tracks, meaning at least two plays and a last play more than 30 days before `nowMs`. Last are the played tracks of the profile's genres, and only when discovery is on. `hasHome` and `placeKeys` are plain constructor parameters that nothing reads, and the class comment says as much. So the groups don't follow the home's titles, and the place information is wasted.

I'll reshape `HomeGroupKind` into the four kinds the titles describe and list them in title order, so the enum order and the title order can't drift apart. Their keys change too, because a group is logged as "home:<key>". Anything that reads those keys back needs a look, and so does anything that maps each kind to its title string. The old keys will no longer be produced.

The most-played group keeps the existing `byPlays` list as it is. The driving group reuses `atThisHour` rather than adding a new time rule, but it is planned only when `hasHome` is true or `placeKeys` is non-empty. That means both become real properties, and the comment should say so. The forgotten rule goes away, and with it the only use of `nowMs`. I'll keep `nowMs` in the constructor so callers don't have to change, but it won't be stored.

The premiere group is the part with edge cases. I'll build a map from track id to play count from `stats`, then keep the plays in `recent` whose count is at most one. A play with no stat row counts as one play, which seems right, since a play the stats haven't caught up with yet is most likely a first play. The group stays unshuffled, like the old recent group, and its age comes from the first of those plays, the latest one. A track can appear in the log more than once while its stat still reads one, so I'll apply `distinct` to the track ids.

The genre group becomes `byPlays` filtered by genre and then reversed, so it runs least played first. Ties on play count are still broken by `trackId` before the reverse. It still passes the shuffle flag, so I should check how `group` uses that starting order. The rule that the group needs discovery and a non-empty genre set stays as it is.

In the planner test, plays for tracks 3 and 2 need to go into the log. Track 3 has one play in its stat, so the premiere should come out as exactly track 3. The genre group should still be tracks 1 and 3, and the most-played group should still be all three. With no home and no places, the driving group should be null, and the same seed should still give the same groups. The view-model test can no longer assume the first section is the latest-plays one, so it has to find the premiere section by kind and check that its tracks stay latest first.